Mob kill rewards misbehave when the mob has a name tag or when a reward command needs an underscore. A name tag containing "$" or "\" can garble or break the kill message and the console command. A tag with spaces splits into several command arguments. And because every underscore in a reward command becomes a space, commands like giving diamond_sword cannot be written.

Wanted: %mob% always shows the name exactly as given in messages. In commands, %mob% arrives as a single argument. Underscores written in a command stay intact. Message wording should otherwise stay the same.

Today each reward slot in the silverfish kill listener builds its chat message and its console command the same way. It reads the template from OnMonsterDeath.Reward.N.Message or .Command and chains replaceAll calls for %player%, %mob%, %item% and %amount%. It then finishes with replaceAll("_", " ") and passes the result through Colors.chat. The command is dispatched from the console inside a BukkitRunnable, so whatever text comes out of that chain is run with console rights.

The %mob% value is entity.getName(), which returns a custom name when the mob carries a name tag. Players choose that text, but replaceAll treats its second argument as a replacement pattern. A "$" followed by a digit other than 0 refers to a group that does not exist, and a lone "\" is an escape. Either one changes the output or throws. In the command, a tag with spaces also becomes several arguments. The closing underscore-to-space step means no command template can contain a literal underscore, even one the admin wrote on purpose.

For messages, I switch the %mob% substitution to plain String.replace. That inserts the name as literal text and keeps everything else the same, including the underscore-to-space pass, so existing message configs read as before. For commands, the name has to become one safe token. The kill listeners elsewhere in the project are getting the same treatment through OnPlayerKillSkeleton_Horse.commandMobName, which reduces a name tag to one word of letters and digits. I reuse that helper rather than adding a second sanitiser in this class, so every mob's commands behave alike. I also drop the trailing underscore replacement from the three command lines only. I considered escaping the name with Matcher.quoteReplacement and keeping replaceAll. That would fix the "$" and "\" case but would still let a spaced tag break into extra arguments, so it only covers part of the need.

Edge cases need care. A mob without a name tag should still produce its normal type name in both places. I need to check how commandMobName handles an unnamed entity and a tag made only of symbols, since I don't want an empty argument to reach the command. Because the underscore pass no longer runs on commands, %item% now keeps underscores from the configured Material there. That is probably what a give command wants anyway. %amount% in commands still takes the raw Amount string, as the existing comment says, and that does not change.

The same edit belongs in every OnPlayerKill listener, because they all copy this pattern. Turtle and Endermite are being updated in step, and their comments about underscores in commands need rewording to match. I should go through the remaining listeners so none is left on the old chain. Any user-facing documentation that describes underscores becoming spaces in commands should be narrowed to messages.

A test should kill a silverfish tagged with something like "Cash $1 \ fish". It should then confirm that the message shows that text literally, and that the dispatched command sees one alphanumeric word in place of %mob%. A second case should use a command template containing "diamond_sword" and check that the underscore survives, while a message template with an underscore still shows a space. An untagged mob should yield the plain type name in both.